The hand-maintained JSON read/write helpers in the error model classes use dollar-prefixed names such as `$reader`, `$writer`, `$i` and `$val`. These are awkward to read and break normal Java naming style. Rename them to plain, descriptive names without changing any serialization behavior.

In ApiError, `skipObject` and `writeEmptyObject` take `$reader`, `$intReader` and `$writer`. The `readFields`/`writeFields` methods in Details, VmcpError, VmcpArmError and NoNetworkError use the same style, plus `$i` for the decoded key, `$val` for the not-null check, `$gson` and `$adapter`. Nothing is broken. The names just read badly and hide intent: `$val` is really "not null", and `$i` is the integer key from `JsonIntReader.readValue`. I'll rename to `reader`, `intReader`, `writer`, `intWriter`, `gson`, `adapter`, `key` and `notNull`. These follow the types, and `key` and `notNull` say what the values mean. I'm keeping the structure and the existing comments as they are.

This is a pure rename, so the call order in `skipObject` must stay the same. It reads the name through `intReader` before `skipValue`, so exactly one value is dropped per key. The other changed files get the same rename. The remaining generated-style files probably need the same sweep, which still needs a look. A round-trip test that writes and reads each error type should pass unchanged, with nulls still written as JSON null and unknown keys skipped.